CardDataService no longer matches how the card-related APIs are now exposed elsewhere. The card id fallback reads the transaction reference store one way, and the renewal-banner check calls expiry state another way. Both need updating so the service compiles and behaves as before.

Today getCardId reads the repository card id. If that is blank, it falls back to TransactionReferenceDataStore.cardId as a property, then to "0". handleRenewalBannerData passes cardStatusData into a free getExpiryState function. It returns early when the result is Expired and otherwise resets the dismissed-banner data. The card status helpers now define getExpiryState as an extension on CardStatusData, and the Zendesk field setup reads the stored card id through TransactionReferenceDataStore.getCardId(). The old forms therefore probably no longer resolve. I switch both call sites to the new shapes and keep the logic unchanged: the blank check, the "0" default and the Expired early return all stay as they are.

Any other callers that still use the property form of the store or the free expiry function need a look. A test should check that a blank repository id returns the stored reference id, and returns "0" when that is null. It should also check that the banner reset is skipped only for Expired cards.